When a grid list shows a full-width header as its first item, the spacing decoration treats that header as an ordinary cell. The header gets cell padding, and every real cell after it is counted one column off, so the spacing and edges are misaligned. A grid with a header should have no spacing on the header and correct, even spacing on all cells below it.

Right now getItemOffsets takes the adapter position straight from getChildAdapterPosition and computes column as position % spanCount. The left/right offsets under includeEdge depend on that column. With a header at adapter position 0, the header gets offsets as if it were column 0. Every following item is shifted by one, so the first real cell is treated as column 1. The whole grid's spacing pattern is off by one column, and any row-based edge logic probably is too.

I'll keep the fix inside the decoration, since it already owns the position arithmetic. I'll add an optional header mode, set through a setter so the existing constructor and callers keep working. When it is on, position 0 returns early with a zero rect, and later positions are decremented before column math. The screen that adds the header still needs to turn it on, and probably needs a span size lookup so the header spans the full width. A test should check that the header gets zero offsets and that the first cell after it matches column 0 of a headerless grid.